This limit-line y-axis renderer imports LimitLine, MPPointD, Transformer, ViewPortHandler, YAxis, YAxisRenderer and the NonNull/Nullable annotations from a placeholder "unnamed" package. That package does not exist, so the file cannot compile. The imports should point at the real MPAndroidChart and AndroidX classes so the renderer builds again.

Eight of the imports in this renderer use the bogus "unnamed" package. Because of that, none of the chart types resolve: LimitLine, MPPointD, Transformer, ViewPortHandler, YAxis and the YAxisRenderer base class. The NonNull and Nullable annotations don't resolve either. The body of the class is fine; only the package names are wrong.

The fix is to map each name to its real home. LimitLine and YAxis go to com.github.mikephil.charting.components. MPPointD, Transformer and ViewPortHandler go to com.github.mikephil.charting.utils. YAxisRenderer goes to com.github.mikephil.charting.renderer. The annotations go to androidx.annotation, since the file uses NonNull rather than the JetBrains NotNull that the sibling renderer uses.

I'm keeping the import order and leaving the logic alone, so the change stays about resolution only. The same repair is needed in the sibling renderers and view holders. Some of those also call short Intrinsics and StringsKt helpers that need their real names. Any of those calls in this file would need the same treatment, which I still need to check. The test that matters is that the module compiles and the chart still draws bitmaps at the limit lines.